Several subject screens show wrong or missing details. Some subject codes are mistyped: one has a letter O in place of a zero, and another has an extra digit. A few elective subjects show no code at all. One subject shows another subject's book list. Students read these screens to find codes and books, so the wrong values mislead them. Also, the up arrow in the action bar of the syllabus screens does nothing when pressed. It should close the screen and go back. Each subject should show its own correct code and book list.

In the subject switch of this activity, several cases set wrong values. One sets subjectCode to "PCEC44O1", which has a capital O where a zero belongs. Another sets "HSSM34091", which has an extra digit. The cases for the BioMedical instrumentation subject, the cse7dstn subject and the cse8ee subject never assign subjectCode. They probably fall back to whatever the field already holds, so they may show a stale or empty code. The cse7idsp case points booklist at R.string.cse7dstnb, a copy-paste slip, so it shows the neighbouring subject's books. I am setting the codes to PCEC4401, PEEC5416, PEEC5417, HSSM3402 and HSSM3401, and pointing the idsp book list at cse7idspb. I still need to check that string exists with the intended text. The sibling screens in chemCivil and elecMett have the same kinds of mistakes, so they get the same treatment.

The up arrow has a separate cause. onCreate calls setDisplayHomeAsUpEnabled(true), but onOptionsItemSelected has no case for android.R.id.home. The item falls through to the superclass, which does nothing useful here. I could declare a parent activity and rely on up navigation. These screens are opened from a chooser and reached by swiping, though, so simply calling finish() returns the user to wherever they came from. That is the least surprising result, and it matches how back already behaves. I will add that case in all three activities and update the comments that currently say the item is unhandled. The share and about cases stay as they are.

A test should open specific branch, semester and subject positions and check the displayed code and book list. It should cover the BioMedical subject reporting PEEC5416 with 3 credits and the idsp subject showing the Digital Signal Processing book list. It should also cover the fixed chemical and metallurgy codes, so a regression to a copied string or missing code is caught.